On the contacts grid screen, the native ad's loading placeholder stays on screen forever when the ad request fails. It is hidden only once an ad is bound. When no ad arrives, the placeholder should disappear so the user isn't left looking at a permanent loading image.

Today the ad loader's success path inflates the ad view, adjusts the grid's bottom margin, hides loadingNativeAdImageView and puts the ad into the frame layout. onAdFailedToLoad only builds a formatted error string and throws it away. So on failure nothing touches the placeholder, and it sits there indefinitely. The fix is to hide the placeholder in the failure callback too, the same way the success path does. The same gap exists in the other screens' ad listeners, which get the matching change (one of them uses a differently named loading view id). I'll reword the existing comment so it says the placeholder goes away on success or failure.

I leave the grid margin and the frame layout alone on failure, since no ad view is added. Whether the 550px bottom margin should be undone is a separate question that probably needs a look. The callback runs on the main thread, as the success path's view work already assumes. A test should force a failed load and check that the placeholder ends up GONE while the frame layout stays empty.